The categories list adapter is hard to read and maintain. It extends a base class named only `x`, overrides callbacks called `e` and `f`, takes holders of a type called `b0`, reads rows through a field chain like `i_2.f`, and reaches the row view as `g_3`. None of these names say what they do. The adapter should sit on the standard RecyclerView list-adapter API, with its usual callback and property names, and behave exactly as before. This matters because the other RecyclerView adapters in the app are being moved to the same named API.

Today `CategoriesAdapter` extends `x`. In `e(RecyclerView.b0, int)` it casts the holder to `CategoryViewHolder` and reads the item with `i_2.f.get(i)`. If that item is null it throws IllegalArgumentException("Required value was null."). Otherwise it sets `titleView` to `category.getName()` and attaches a new `CategoryItemClickListener` to `g_3`. In `f(ViewGroup, int)` it inflates `LayoutIds.simple_list_item` with attachToRoot false. The logic itself is fine; the names are the problem. Going by the call sites, `e` is the bind step, `f` creates holders, `b0` is the ViewHolder type, and `g_3` is its `itemView`.

I could base this on plain `RecyclerView.Adapter`, as the autocomplete and price-bar adapters do. But this adapter reads its items from a list held inside the base class rather than from its own field, which points to a diff-backed list adapter. So I'll extend `ListAdapter<Category, RecyclerView.ViewHolder>` and read rows with `getItem(i)`. This matches the product-search adapter, which now extends `PagedListAdapter` with a `DiffUtil.ItemCallback` and uses `getItem`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and `CategoryViewHolder` extends `RecyclerView.ViewHolder`. I'll keep the null-item throw, the null-holder and null-listener `Intrinsics.checkNotNullParameter` paths, and the new listener on every bind.

The constructor still needs a look. `ListAdapter` requires an item callback, so I have to confirm the one passed in fits `DiffUtil.ItemCallback<Category>`. Callers that submit lists or call the base class under its old names probably need updating too.

A test should check three things. Binding a submitted list sets each row's title to the category name. Clicking a recycled row reports the category it shows now, not an earlier one. A null item at a position still throws IllegalArgumentException. It should also check that `onCreateViewHolder` returns a `CategoryViewHolder` with the inflated row view, not yet attached to the parent.